The base activity exposes its view model under the lowercase name `viewmodel`. Kotlin callers reach it as `viewmodel` and Java callers as `getViewmodel()`. That breaks normal camel-case naming and reads like a typo. The accessor should be called by the conventional name `viewModel` and `getViewModel()` everywhere, including the comment upload callbacks, click listeners and activities that depend on it.

In this upload callback, each use of the base view model goes through `view.viewmodel`, which is then cast to `AddCommentViewModel`. This happens in three places: dismissing the loading event after a failed upload, dismissing it once the collected URL count equals `imagesCount`, and calling `sendComment` after the comment fields are filled in. The lowercase "m" is out of step with Kotlin and Java conventions. It also clashes with the local `val viewModel` that `EditCommentActivity` and `GroupDetailActivity` already declare in `initObserver`. I am renaming the property on the base activity, probably `OzoBaseActivity`, outright rather than adding a deprecated alias. Keeping both names would leave two ways to reach the same object, and all callers can be updated together.

The rename touches every Kotlin use of `viewmodel`: the add, edit and train comment callbacks and listeners, the group avatar handler, the study detail observer and both activities. Java callers such as `AddSocialClickListener` need `getViewModel()`. Behaviour must stay identical, since the casts, loading flags and send or update calls are unchanged. The real check is that the project compiles with no remaining `viewmodel` references. A quick smoke test should confirm that the failure path still re-enables the button and that sending comments with images still works.